On the forgot-password screen, asking for a verification code for a mobile number that is not registered still starts the 60-second countdown and disables the button. The server only shows a toast ("该手机号未注册") and sends no code. The user then has to wait a minute before trying another number. A countdown should start only when a code was actually sent.

In ForgetPwdActivity the success callback for the code request shows the server's message and dismisses the dialog. After that it always records clickTime, saves it under "restCode" in preferences, disables button_request_verify_code and starts the handler loop. It never checks info.getCode(). A refusal such as "该手机号未注册" therefore starts the same countdown, and the saved timestamp means onCreate would resume it if the screen were reopened. I'll guard those four steps with info.getCode() == 1 and keep the toast and dismiss as they are, so the user still sees the message. The handler loop should also not outlive the screen, so I'll clear its callbacks in onDestroy.

The new test uses an unregistered number. It waits for that toast, settles the looper, and then asserts that the button is still enabled and still reads "获取验证码". Waiting for the toast matters: checking the button before the response arrives would pass even without the fix.